The player tests (recommend, resume, player ads, follow/like/share and others) each carry their own copy of the same setup. Every class starts the backend and points the app host at it, sets a fresh ANDROID_ID, grants consent and starts the SDKs, clears the user and waits for account login, and marks the player guides as already seen. Each also has its own settle loop, after-test cleanup and route-opening code. The copies can drift apart and make each test file noisy. The tests should share one setup path, and their behaviour should stay exactly as it is now.

Today this test class does all its own setup. In the @BeforeClass it starts BackendServer and sets AppHosts.HOST_PROPERTY to the server's baseUrl. Before each test it writes a new ANDROID_ID of the form "e1a2b3c4d5e6" plus a counter. It then calls ConfigPresenter.setUminit(true), AppInitHelper.initSdks() and User.clear(), blocks on AccountLoginManager.awaitAccountLogin(), and sets the up/down guide and speed guide SP flags to false. After each test it settles for 1000 ms and encodes "uminit" false. Its private settle idles the main looper in 100 ms steps, sleeping 20 ms between them. Its openPlayer navigates the route through ARouter and builds ShortVideoActivity2 from the next started intent. It then settles and clears the started activities. ResumeTest, PlayerAdsTest and FollowLikeShareTest repeat the same code almost word for word.

There is no bug to fix here. The need is duplication. Each class owns a copy of a sequence whose order matters: the device id comes before login, consent comes before initSdks, and the user is cleared before awaiting a new login. A fix in one copy does not reach the others. So I move these steps into shared top-level helpers in the com.lordarix.duanju package: startBackendServer, logInDevice, playerGuidesSeen, settle, finishRequests and openRoute. The classes then import them. I keep the device id as a parameter so each class keeps its own prefix and counter. That way ids never collide between tests. logInDevice needs switches for starting the SDKs and for clearing the user, because callers elsewhere probably differ there. This class passes startSdks = true and newUser = true to match what it does now. finishRequests takes withdrawConsent = true so it still resets "uminit" after settling.

I could have used a JUnit rule or a shared base class instead. Plain functions fit better. The classes already mix their own BeforeClass companions with @Before and @After. PlayerAdsTest also needs to run MainViewModel().getAdDataConfig() between login and marking the guides. With plain functions each test can keep its own ordering.

The route opener needs care. ResumeTest builds the activity itself and settles afterwards, so it gets a lower-level navigate helper that returns the started intent. This class still wants the started activities cleared after opening. I keep that call local, because other callers may need the started intent list left as it is. After the move, BackendServer stays imported here. The Gson and User imports probably still serve the tests further down, and those need a look. The Looper, Settings, ARouter, Robolectric, Duration and runBlocking imports go away from this file.

This work adds no new behaviour, so the existing tests are what must pin it down. Recommend, Resume, PlayerAds and FollowLikeShare should all pass unchanged. The shared settle must keep the same default length and step size as the old one did, and finishRequests must keep its 1000 ms wait. If those differ, the tests could pass or fail by timing alone.